Several table panels call the table, model and cell-renderer classes through names that no longer match. One panel asks for text wrapping with `setWrapping`, another with `setWrapText`. Sorting, selection and editing switches have different names from panel to panel. A single overloaded call is used for both whole-column and single-cell editability.

The sub-basin loss-rate table should move to the consistent naming the other panels are adopting, and it should keep its current editability rules. Cells that cannot be edited should now be visibly shaded. Today a locked cell, such as one on a zero-length second plane, looks the same as an editable one.

Today this panel builds fifteen columns. Each gets its own `AlignedCellRenderer`, with column 0 aligned to the leading edge and the numeric columns to the trailing edge, and each renderer is told to wrap text. Editability is set in two layers. The setup code sets each whole column with `setCellEditable(flag, column)`, based on `basinComponent.savePermitted()`, and always locks the "Sub-basin" column. Then `updateEditableCells` walks the rows and calls `setCellEditable(flag, row, column)` for columns 1 through 14. A kinematic-wave second plane with zero length gets its cells locked. The table itself is configured with `setAutoSort`, `setSortable`, `setEditable`, `setSelectionType`, and the apply path starts with `setRecorded(true)`.

The problem is that these names are drifting. Other panels spell the same ideas as `setWrapText`, `setReorderable` or `setSelectionBehavior`. The shared table API is settling on one vocabulary, so this panel has to follow it:
- the column-level and cell-level forms of editability become distinct calls, `setColumnEditable` and `setEditable`;
- sorting goes through `setSortEnabled`;
- whole-table editing goes through `setEditingEnabled`;
- selection goes through `setSelectionMode`.

Splitting the editability call is the part I care most about. With one overloaded name, dropping an argument silently changes the meaning from one cell to a whole column. Separate names make the two layers explicit.

The renderer option changes in meaning, not just in name. I'm dropping the wrapping request and asking each renderer to shade uneditable cells instead. The numeric cells here are short, so wrapping bought little. Shading does something useful: the locked second-plane rows and the always-locked sub-basin name column become visibly distinct. Without it, users type into cells that quietly refuse input. I'll set shading on every column, including column 0, so the look stays uniform with the other panels making the same switch.

In the apply path, the old `setRecorded(true)` becomes `stopEditing(true)`. The intent, probably, is to finish any edit still in progress before the loop reads values out of the model, so a half-typed value is not lost. The meaning of the boolean argument still needs a look in the table class. I also need to keep the existing comment about `showMessageLater` true: parse errors raised by the setters must still not be posted one by one.

Ordering matters and must not change. Whole-column editability is set first, and `updateEditableCells` then refines it per cell, as the existing comments say. Whole-table editing stays switched off through `setEditingEnabled(false)`, and editing still goes through the model's column and cell settings. Both old sort calls collapse onto the single sort switch. Column 0 must stay locked whatever the save permission. The zero-length test on `transform.getSegment(2).getSpec().getLength()` is left exactly as is; only the calls it makes are renamed.

A test should pin down the visible result. With save permitted, a kinematic-wave sub-basin whose second plane has zero length should show columns 1 through 14 on that row as non-editable and shaded. A plane with positive length should leave them editable and unshaded. With save not permitted, every cell should be non-editable and shaded. The table should not sort when a header is clicked. Starting an edit, then applying, should commit the typed value rather than drop it. GlobalTablePanel, KWaveRoutingPanel and DeficitConstantPanel are moving to the same names. The remaining panels that use the table classes still need checking so the old names can be retired without breaking the build.